Several Robolectric test classes bind BleService in their setup even when they never use the bracelet. Tab and activity tests should run without a live service. Tests that do need the bracelet should bind it themselves, and bind it before they wait for the handshake, so the test really starts the link it then waits on and does not hang or depend on setup elsewhere.

Today HomeTabTest, HomeActivityTest and FriendsTest call Hosts.bind(BleService.class) in their setup. HealthyTabTest calls Bracelet.service() to keep the service bindable. That leaks a running service into tests that are about screens, not the bracelet. I want to drop those setup bindings and have HealthyTabTest reset the service instead. FriendsTest then also moves Hosts.start() into a per-test @Before, replacing the class-level @BeforeClass, since setup is no longer split across two methods. Once setup stops binding, nothing starts the link in BraceletLinkTest's connected() or in the sync and screen-setting tests. Their Loop.until on bracelet.last("stepGoal") would wait forever.

So each bracelet test calls bound(app) after Bracelet.paired() and before the wait. Where the test later needs the service, such as sendScreenSaverSetting in BraceletLinkTest or the DFU cases in FrameRulesTest, I keep the returned BleService and reuse it. I don't bind a second time. Each bracelet test should still reach stepGoal on its own, and the tab tests should pass without any service bound.